The publisher edit-profile save page no longer compiles. The shared code it relies on has moved on. The profile-updated event now lives in a different package under a different name. The error-message helper is now an extension on the error type. The network client exposes its API under a new accessor. The User model's writable display name, Facebook and Twitter fields have been renamed. This page should be brought in line with those APIs without changing what it does. It should still apply the edited fields to the cached user, notify listeners before completing, and report upload and delete failures with a status code and message.

Right now, SaveEditInfoPublisherPage writes the edit-profile response into the cached user through displayName, facebookAddress and twitterAddress. It then posts UserInfoUpdatedEvent to the EventBus and calls complete(). On failures in the profile picture upload and delete branches, it builds a Status from the ApiFail code (or -1) and the top-level errorMessage(error) helper. The delete branch reaches the endpoint through getApiService(). Each of these names is now stale against the rest of the project, so the file has to follow the current ones.

This is a rename-only job. I'll switch the import to event.EditProfileEvent and post that event. Each failure Status will use error.toErrorMessage(). The delete call will go through getMyApi(), and the user properties become displayName2, facebookAddress2 and twitterAddress2. I'm keeping the ordering the comments rely on: the edited fields are applied and editInfo3Completed is set before the event is posted, and the event goes out before complete(). That way listeners still see the updated user even if the other requests are still running. The null-safe let blocks stay as they are, so fields missing from the response keep their current values.

The "2" suffixes are unclear to me. I'll check on User that they really are the mutable counterparts that back what the UI reads, not separate shadow fields. I also need to confirm that every subscriber of the old event now listens for EditProfileEvent, otherwise the profile screen won't refresh. I want toErrorMessage to give the same text errorMessage did for ApiFail and for other errors. A test should save an edit with a display name and a null Twitter address, then assert that the user's name changes, Twitter is untouched, and the event arrives before completion. It should also check that a failed delete produces a Status with the API code and message.